Composable lambdas and actions across the notes UI return their "no result" value through two different objects: `gz3.a` in some places and `UnitValue.INSTANCE` in others. Neither name says what it means. Every such return should use Kotlin's standard unit value instead, so the code reads clearly and the return types line up with the Function interfaces.

In `NoteScreenContent`, `invoke` returns `gz3.a` at two points. One is the early exit after `composer.Q()`, taken when the `composer.N` check on the changed bits fails. The other is after the two `gx3.n` layout calls. Many other lambdas and actions return either `gz3.a` or `UnitValue.INSTANCE`. Both probably stand for Kotlin's unit value, but the name `gz3` is unclear, and having two spellings for one idea is confusing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these classes. I won't pick one of the two local holders as the standard, because `Unit.INSTANCE` is what the `Function0`, `Function2` and `Function3` interfaces expect from a Kotlin-side lambda. Control flow stays exactly the same; only the returned object changes. One thing still needs a look: any caller that compares a result against `gz3.a` or `UnitValue.INSTANCE` by identity. Once nothing refers to those holders, they may be unused. A test should check that invoking these lambdas returns `Unit.INSTANCE` on both the skip path and the composing path.